When a search in Discover returns no stores and the user taps the error view's "Close search" action, the search does not close properly. The emptied search field opens it again and the search container can stay visible. Closing should leave the search closed with its container hidden, and typing a new query afterwards should work normally.

Right now cancelSearch sets searchVisible to false, removes the search child fragment and hides searchContainer. Only after all that does it call searchAndFilterView.updateFilterState(false, hasActiveFilters()). That call probably clears the search field. By then the search is already marked closed, so the emptied text looks like a fresh change and probably goes down the path that opens the search again, which undoes the close. The fix is to run updateFilterState first, while searchVisible is still true, so emptying the field happens during the open search and can't reopen it. Then the flag is cleared, the fragment removed and the container hidden. I'd rather reorder than add a suppression flag, because the order alone is the cause. I keep the isInitialized guard.

In BrowseJobsTest, after clicking the error view's action button, the test waits until search() returns null. It then asserts that DiscoverFragment's binding.searchContainer visibility is GONE. Finally it types "box" to check that a new search still opens and shows results.